Returning to the place pre-edit screen after its view is recreated, for example on rotation or back navigation, can crash. The stored place or a restored radius slider gets handled before the map is ready. The screen should reopen cleanly and still show the place and its accuracy circle.

In PreEditPlaceFragment, the observer on setPlaceDataLiveData fills addressTextView and works with the place on the map. calculatePlaceRadius reads radiusSeekBar.progress and uses the map to size the circle. But `map` is a lateinit set only in onMapReady. When the view is recreated, LiveData hands the last place to the new observer right away, and the restored seek bar reports its progress. Both can happen before the map callback, so the uninitialized map throws. Other map screens have the same ordering problem: EditPlaceFragment, CreatePlaceFragment and PreCreatePlaceFragment.

I could move observer registration into onMapReady, but that changes lifecycle wiring in every fragment. Instead I return early from the observer and from calculatePlaceRadius when `::map.isInitialized` is false. This relies on two things I still need to check. First, onMapReady must re-apply the stored place. Second, the camera-idle event after that camera move must redraw the circle. In PreCreatePlaceFragment, onMapReady calls calculatePlaceRadius directly. A test should recreate the view with a stored place and a non-default progress, then check there is no crash and that the address, camera and circle all appear once the map is ready.